The card settings list no longer builds. Some of its rows, such as the BankID notice and the error row, have a root that is a plain view rather than a view group, so they cannot be wrapped as card rows. The bind step also does not cover every holder. The list should compile, and every row type should display.

CardViewHolder currently takes a ViewGroup and passes it on to RecyclerView.ViewHolder. Its subclasses are built from a binding's root. CardBankIdInfoItemBinding's root is a TextView, and SwitchableViewBinding's inflate returns a binding around a plain View for the error row. Neither fits a ViewGroup parameter. RecyclerView.ViewHolder only needs a View, so I am widening the base constructor to View. That is simpler than casting at each call site or wrapping the TextView row in an extra layout just to satisfy the type. It also means android.view.View has to be imported.

The `when` in the bind code dispatches on the holder or item. It probably counts as an expression that the compiler needs to be exhaustive, and not every case has a branch. I am adding an `else -> Unit` so unmatched holders bind to nothing. I will check that no row type is supposed to be bound and is being silently skipped.

A test should create a holder for each view type, including the empty and error rows, without a cast failure. It should also confirm that binding a holder with no specific branch leaves its view untouched.